When a product-detail network request fails, for example because there is no connection, the app stays stuck with the loading dialog on screen and shows no message. A failed request should close the loader and tell the user to check their network connection.

In ProductDetailApiImpl there are three Retrofit calls whose onFailure callbacks have empty bodies. One even carries the comment that a failed call reports nothing to the view. The loader is probably shown before each enqueue and dismissed in the success path, so a transport failure leaves LoaderDialog up forever and the user gets no feedback. I intend to handle this in each onFailure: dismiss LoaderDialog.getInstance(context), then raise the existing check_network string through MiscUtilsKt.showAlertFromResource with EvravoAlertDialog.getInstance(). That is the same pattern the else branches most likely use when there is no connection, and it keeps the user's view consistent. I'm doing it per callback instead of adding a shared helper because each call is already self-contained.

The cast of context to Activity assumes callers always pass an Activity. I should check the callers to confirm that. If the activity has finished by the time the failure arrives, showing the dialog may throw. The alert helper probably guards against this, but I still need to verify it. A test should simulate onFailure for each of the three calls and assert that the loader is dismissed and the network alert is shown exactly once.